The helper that builds and shows an alert dialog is called `show2`, a name that says nothing about what it does. Call sites for guest sign-in prompts, payment alerts and permission retries are hard to read. It should carry a descriptive name that every caller, Java and Kotlin alike, uses instead.

Today the guest branch of the page item handler calls `DialogExtensionsKt.show2$default(context, 0, init, 1, null)`. Bit 1 of the mask makes it fall back to `Styles.dialogTheme`, and then it builds an `AlertDialog` and shows it. The behaviour is fine. Only the name `show2` is the problem, since it hides that this shows an alert dialog. I'm renaming it to `showAlertDialog` and `showAlertDialog$default` rather than adding an alias next to `show2`, because keeping two names for one thing would leave the confusion in place.

This is a pure rename. It has to reach the Java `DialogExtensionsKt` class, including its internal calls from `showFromFragment` and `showFromView`. It also has to reach the Kotlin `Context.show2` wrapper that `show`, `showDialog` and `showLoginAlertDialog` delegate to, and every caller and import, such as the `PageActivity` payment alert, `ConfirmDialogs`, `ActivityContent`, `PaintingsFragment` and the recording activity. The mask and theme arguments stay the same. A compile plus a search for leftover `show2` references should confirm it, and a test could check that the default-mask call still applies `Styles.dialogTheme`.